When a custom dynamic modules file declares ten or more modules, the values read for module 1 are not reliably its own. Props like URI_11 or GETSIZE_11 are taken as module 1's props. Global var_seq names such as uri_11 also match module 1's variable uri_1. Module 1 can end up with another module's ID, library file, getsize or init function. Every module should keep exactly its own values, however many are declared.

In DynamicModules, the prop loop decides a prop belongs to module N by checking that its name ends with String.valueOf(index). For index 1 that matches URI_1, and also URI_11 and ID_21. Whichever prop comes last wins. readGlobal has the same kind of looseness. It matches var_seq names with startsWith against getFileVar, getGetsizeVar and getInitVar, so a variable named uri_11 matches uri_1. Its comment even relies on testing the file name first when one name is a prefix of another. I'll make the prop check require the "_" + index suffix. I'll make the global check use equals and rewrite that comment to say a var_seq name must match exactly. Both checks need tightening, because either one alone still leaks module 11's values into module 1.

I should still check whether anything else relies on prefix or suffix matching. One example would be var_seq names with extra trailing characters. The test should declare eleven modules, each with distinct URI, ID, GETSIZE and INIT values and matching var_seqs, then read with MODULE_APPI. It should check that the first dynamic module, at index 2 in getAllModules, reports exactly 0x1, lib1.so, gs1 and in1. Module 11's entries come after module 1's in the file, so with the old matching they would overwrite module 1's values.